When the server offers the version already installed, or the server can't be reached, the update service just stays running. It should stop itself whenever there is nothing to download or the check fails. That way it doesn't linger in the background after every check.

Today, when `Update` finds `newVersion` equal to `oldVersion`, it only calls `sendMsg(3, null)` and never reports back through `mCallback`. The outer branches for a missing or failed response also end silently. `UpdateService` probably stops itself only when the callback fires, so these paths leave it alive. The test even asserts `isStoppedBySelf()` is false for the unreachable-server case. I'll call `mCallback.onError(0, null, mUserContext)` in those branches. That matches the call the failed-save path already makes, and I'd rather reuse the existing stop route than add a new callback just for "nothing to do".

While I'm in `downloadFile`, I'll close the output stream, input stream and connection in a finally block. A failed read currently leaks all three. The progress check `mCurSize % 4096 == 0` only fires when the running total lands exactly on a multiple of 4096. I'll change it to fire whenever a read crosses a 4096 boundary. The tests should assert the service stops itself after a same-version check and after an unreachable server, and that no apk file is written in either case.